The profile editing screen's save logic and address picker callback are harder to read than they need to be. A local holding the nickname is named with a misspelling, "nike", in both the save click handler and the upload-result observer. The address callback copies the city name into a throwaway variable before building the display string. I'd like this tidied so the code reads clearly and a later maintainer doesn't mistake the odd names for meaningful ones. Behaviour must not change: the same validation order, toasts, displayed address text and profile update calls.

Right now, when the user picks an address, setOnAddressPickedListener stores province.name and city.name into provinceName and cityName. It then assigns cityName to a local addreStr, builds a var dl from provinceName followed by addreStr with no separator, and sets binding.cityName.text to dl. The intermediate local adds nothing, and dl never needs to be mutable. I can set the text straight from the template "$provinceName$cityName". That gives the same concatenation the comment describes, for example 贵州省 plus 毕节市.

In the rtvSave click handler and in the uploadImgResult observer, the nickname read from binding.etNickname is held in a value called nike. The name looks like a typo and could be misread as a brand or an unrelated field. Renaming it to nickname in both places, including every use, is a purely local change. The locals are confined to their lambdas, so nothing outside them can refer to them. The TextUtils.isEmpty check and both viewModel.updateUserProfile calls just need the new name.

I thought about going further, for example pulling the field reads and phone validation out of the click handler and the observer into a shared helper, since they are duplicated. That would change control flow around return@setOnClickListener, return@observe and the dismissLoading calls, and it goes beyond a readability cleanup. So I'm keeping to renames and removing the redundant local. One thing to watch: the province and city properties are nullable-typed or lateinit-like fields that the template interpolates directly. Interpolating cityName instead of addreStr reads the same value just assigned, so the output text is identical, including a literal "null" if a name were ever null, as before.

No other code should need to change, because only local names inside the lambdas are affected. I still need a look for any string-based reference, though it's unlikely for locals. A test, or a manual check, should confirm that picking a province and city shows their names joined with no separator. It should also confirm that saving with an invalid phone still toasts 请输入正确的手机号 first, that an empty nickname toasts 请输入昵称, and that both save paths still call updateUserProfile with the nickname typed into etNickname.